The sync status screen, which manages a bike's components, cannot get its view model because the app component does not know how to build one. That screen needs to open with the bike's uid so it shows the right components. It should work the same way the other id-driven screens, such as component edit and session timeout, already do.

Today AppComponent keeps a list, WITH_ARGUMENT, of view models that are made with an id through an assisted factory. It also has a switch that maps each such name to a factory: SessionFactory for the timeout screens, EditFactory for ComponentEditViewModel, and so on. "app.sync2.SyncStatusViewModel" is neither in the list nor in the switch, so nothing here can build it with the bike's uid. The fix is to add the name to WITH_ARGUMENT and add a case that returns app.backup.BackupFactory(this). I am reusing an existing factory rather than writing a new one, on the assumption that BackupFactory can produce this view model from a uid. That still needs a check.

The two places must stay in step. If the name is in the list but has no switch case, it probably falls through to whatever the default does. The component edit screen is getting cancel, delete and save actions at the same time, but that is separate work. A test should confirm that asking for SyncStatusViewModel with a uid returns a view model bound to that uid.